The group presenter is hard to read. It is full of noise that adds nothing. Every call into the group-creation view is wrapped in a cast to the interface the presenter is already typed on. Every `@Override` in the anonymous RxJava callbacks carries a trailing comment naming the interface. Some callbacks reach outer members through `GroupPresenter.this`. Integer JSON values are cast to `Number`. I want this class cleaned up to match the tidier style going into the other presenters, with no change to what it sends to the server or shows in the view.

The presenter extends `RxPresenter<IGroupCreateView>`. It already calls `view.showLoading()` and `view.hideLoading()` directly. Yet whenever it needs a method specific to the group view, it writes `((IGroupCreateView) this.view)`. This covers `showAllOrgMember`, `finishCreate`, `showMyMemberList` and `showNonMemberList`. The base class probably declares `view` with the generic type, so these casts do nothing at runtime and only suggest to a reader that the type is uncertain. I'll drop them and call the methods on `this.view`, or on `view` inside callbacks.

The anonymous `Function`, `Consumer` and `Predicate` implementations all carry `@Override` followed by a comment naming the fully qualified RxJava interface. The generic signature on the line above already says which interface is implemented, so the comment is redundant. I'll keep the bare annotation everywhere.

In the `Consumer<GroupInfo>` inside the non-member lookup, and in `queryUserTree`, the code reaches outer state through `GroupPresenter.this.view` and `GroupPresenter.this.useInfoApi`. Neither RxJava's `Consumer` nor `Function` declares a member called `view` or `useInfoApi`. So the simple names resolve to the enclosing presenter's fields, and the qualification can go. I'll leave the nearby local `members` list inside the `accept` body alone. It shadows the outer variable but is the value actually passed on, and renaming it isn't part of this cleanup.

The three JSON builders set `type` and `code` with `(Number) 1`, `(Number) 3001`, `(Number) 3002` and `(Number) 3003`. These are the invite body, the remove body and the group-prop request. Gson's `JsonObject.addProperty` has overloads for `String`, `Number`, `Boolean` and `Character`. A plain `int` literal boxes to `Integer`, which only matches the `Number` overload, because an `int` never narrows implicitly to `char` in a method call. So removing the casts keeps the same overload and the same numeric JSON values. I considered named constants for the message codes. But that is a separate change, and the bare literals are no less clear than the casted ones were.

The nearby presenters are getting the same treatment: redundant view casts, qualified outer references and the comments after `@Override`. Some also get clearer variable names. I'll keep this class consistent with them and won't touch anything that alters control flow. The subscription chains, error handlers and the order of `hideLoading` before each view callback stay exactly as they are. I'll also check that the project still compiles once the casts are gone. If `view` turned out to be typed more loosely in `RxPresenter`, the view calls would fail to compile, so a successful build confirms the typing.

Since behaviour should be identical, tests should pin down what callers observe. For the invite and remove builders, a test can check that the request JSON has `type` equal to 1 and `code` equal to 3001 or 3002, stored as numbers rather than strings, along with the `to.uid` and member array. The create flow should still send code 3003 with the "群聊" name. With a mocked `IGroupCreateView`, the success paths should still call `hideLoading` and then `finishCreate`, `showAllOrgMember` or `showMyMemberList` with the expected arguments. For a chat with `chatType` 0, `showNonMemberList` should receive the current user's person UUID and the target id.